The pause menu that opens when the player holds the menu key during play has a cursor field, a loop method and a draw method that are all named as if they belonged to a game-over screen. They do not. This menu resumes the game, opens help, or returns to the main menu. The misleading names make the code harder to follow and invite wrong assumptions when someone works on game-over handling or on the pause menu. The code should name this menu for what it is, with behaviour, layout and key handling unchanged.

The in-play menu works like this. When the held keys include 0x4000, the game loop calls runGameOverMenu. That method saves subState as the state to return to and resets gameOverCursor to 0. It sets subState to 2 and spins on the event thread until the player picks something. 0x80000 moves the cursor up, stopping at 0. 0x100000 moves it down, stopping at 2. 0x8000 resumes. 0x204000 acts on the cursor: 0 resumes, 1 opens help, and 2 leaves for the main menu. While subState is 2, the paint dispatch calls drawGameOverMenu, which places the highlight bar at 36 plus 13 times the cursor. Nothing in this path is tied to the player losing. It is a pause menu, and the "game over" naming is simply wrong.

I want to rename the three pieces together so they stay consistent: the cursor field becomes inGameMenuCursor, the loop becomes runInGameMenu, and the painter becomes drawInGameMenu. I considered a milder rename such as "pause", but the doc comment and the existing test class already call this the in-game menu, so I am using the same term. I am not moving the logic into a separate class or reworking the state machine. The goal is clarity, and a larger refactor would risk changing the timing of this blocking loop.

Behaviour must not move. The clamps at 0 and 2 stay the same, and so do the key masks, the return to returnState, and the highlight arithmetic. The comment about the 13-pixel rows stays accurate without any change, since it names no field. The strings drawn on screen are not part of this rename. The top row is labelled "Game Over" even though it resumes, and that is worth a separate look rather than being folded in here. Subclasses or other callers of these methods would need checking, but the methods are private and the field is private, so the renames should stay within this class. The exception is anything that reads the field reflectively.

That exception matters. The in-game menu test reads the cursor by its field name through the emulator's get helper. It has to switch to the new name, or it will fail even though the game behaves the same. Other tests or tooling that look the field up by string probably need the same search.

The test should keep pinning the observable behaviour. Opening the menu and tapping down once gives a cursor of 1. Two more downs leave it clamped at 2. One up and a fire then land in help, with subState reaching 1. Run against the renamed field, that confirms the rename left the navigation and the bounds intact.